When a user profile is serialized, a custom property that shares its name with one of the profile's real fields replaces that field's value in the JSON. The genuine field values must always win, and custom properties should appear only under keys the fields leave unused.

The serializer in UserProfileRRO first turns the object into a JSON tree with REFLECTIVE_GSON. It then loops over customProperties and calls jsonObject.add for every entry. Gson's add replaces an existing member with the same key. So any custom entry whose key matches a reflected field silently overwrites the field, and the existing comment describes that as intended. A stray or stale key in customProperties can therefore corrupt real profile data.

I'll guard the add with jsonObject.has, so an entry is written only when the key is free. I'll also rewrite the comment to say that fields win. Deleting colliding keys from customProperties would also work, but it would change the model, while this keeps the fix inside serialization. A test should serialize a profile with a custom property that collides with a field and one that doesn't. It should assert that the field value survives and the non-colliding property still appears.